The function object that picks between MainScreen and SearchContainer by classId calls them by threading a Composer and changed-flags through by hand. It should be an ordinary composable call that the Compose compiler handles, keeping the same classId routing.

Today MainScreenLambda0 implements Function2<Composer?, Int, Unit>. Its invoke ignores p2 and calls MainScreen or SearchContainer with p1 and updateChangedFlags(flags or 1). That form only makes sense as the compiler's own output. It ties the class to compiler-internal parameter order and to updateChangedFlags, and it breaks once those composables are declared with their normal source signatures. The sibling helpers have the same problem, so I want them all consistent. I'll drop the Function2 supertype and give the class a @Composable operator invoke with no parameters. It then calls MainScreen(application) or SearchContainer(application) and lets the compiler inject the composer and flags.

I could keep the Function2 shape and only change the calls. But a @Composable invoke can't override a non-composable interface method, so the supertype has to go. The flags field stays in the constructor but becomes unused. The routing doesn't change: classId 0 goes to MainScreen, and every other value, including negatives, goes to SearchContainer. Any call site that stored or invoked this object as a plain Function2 probably needs a look. A test should pin that classId mapping.